The payment rule config accessors have been renamed to match the fields in the rule JSON. The add-bill-payee ad hoc view model still calls the old accessor names for the payment-type config and the new-payee fraud alert flag. It needs to use the current names so it compiles and keeps reading the same rule settings.

In this view model, hasPaymentsRule2 loads rule 2 through PaymentUtils.loadPaymentRuleConfig. It then checks getPaymentTypeConfigOrNull() and its isEnabled(). The fraud-alert check reads isFraudAlertForNewPayeeConfig() from getPaymentsRuleConfig(). PaymentsRuleConfig now exposes getPaymentTypeConfig() with isSupported(), and isDisplayFraudAlertForNewPayee() for the fraud flag. Other callers are moving to the same scheme: PayeeTypeViewModel, CrbAdhocViewModel, PayNowPaymentViewModel, AddPayeeViewModel and FeesPaidByController. I only need to swap the calls here. A compatibility shim in the config class would just keep two names for one field.

The null handling stays as it is. The rule is null-checked, then the payment-type config, before isSupported() is called. The fraud result still needs isFraudAlertRuleEnabled() to be true as well. A test should feed rule JSON where the payment-type config is present with supported true and false, and where it is absent. It should also cover the fraud-alert flag with and without the feature rule, and check that the results match the old behaviour.